The listening list screen has paging trouble for all three list types. When a request for a later page fails, the page counter stays advanced, so the next scroll skips a page. When a response comes back after the user has already refreshed or moved to another page, it is still applied to the adapter, which can replace or append the wrong data. Failed page loads should be retried correctly, and stale responses should be ignored.

`getData()` branches on `type` and calls `getListeningList`, `getPracticeList` or `getListeningExamList` with the shared `page` field. In each success callback, page 1 replaces the adapter data and later pages append. The error callback only shows `NetCodeUtils.codeDialog`. The callbacks read `page` when they run, not when the request was made. If a pull-to-refresh resets `page` to 1 while a page-3 request is still in flight, that late response is treated as page 1 and wipes the list. Also, the load-more path probably increments `page` before calling `getData()`, so I need to confirm that in the caller. If so, a failure leaves the counter one ahead and the next load-more skips a page.

I'll capture `reqPage = page` at the start of `getData()`. Each success callback returns early when `reqPage != page`, so only the response for the current page is applied. Each error callback decrements `page` only when `reqPage == page && page > 1`. That way a stale failure does not touch a newer counter, and page 1 never drops to 0. This is simpler than adding a request token or cancelling calls, and it fits the existing lambda style. One gap: two requests for the same page number can't be told apart. I accept that.

Tests should check three things. A late response for an old page is dropped. A failed page-2 load resets `page` to 1. A failed page-1 load keeps it at 1.